The test helper that signs in to power mode calls the login task's submit directly. It skips the real login dialog and leaves that dialog open. Tests then have to dismiss it by hand or repeat the dialog-driving steps themselves. Signing in through the helper should behave the way a user tapping LOGIN does.

Today CoreTestSupport.logIn builds a LoginTask, sets it as the FlowStateHolder state, and calls login.onSubmit(user, password) directly. It then waits for a ViewAction. That submits the credentials, but the dialog that appeared when the state changed is never used or closed. PowerModeMenuTest works around this by dismissing ShadowDialog.getLatestDialog() itself. ElementCaptureTest avoids the helper and inlines its own sequence: set the state, settle, call PowerModeLoginTest.login on the latest AlertDialog, then await.

I want that inlined sequence to live in logIn, replacing onSubmit. Then every caller exercises the real LOGIN tap, and the dialog closes as it would for a user. I need settle() before reading the latest dialog, because the dialog only appears once the looper runs. Casting to androidx AlertDialog matches what PowerModeLoginTest.login expects. After this, ElementCaptureTest can call logIn, and PowerModeMenuTest can drop its manual dismiss along with its now-unused ShadowDialog import. Those tests passing without the workaround is the check that matters.